The composable for the today-competitions button list item talks to the Compose runtime through short, unclear method names such as h, R, i, I, k and a. It also imports Composer, ComposerKt, ScopeUpdateScope, UpdateChangedFlagsKt, Unit and Intrinsics from packages named m0, ql and dm. The item should compile against the public androidx.compose.runtime API and the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics, with readable calls, like the other list items being moved over. Rendering, skipping and recomposition must stay exactly as they are now.

Today ListComposable opens a restart group with key 736712909. When the caller leaves the mask-14 slot at 0, it builds dirty from a check on this: 4 if that check returns true, 2 if not. It runs the body unless (dirty & 11) equals 2 and the composer reports it may skip. Inside the body it wraps a call to TodayCompetitionsButton(title, day, null, composer, 0, 4) in trace start and end calls. It then ends the group and, if it gets a scope back, registers a Function2 that calls itself again with the changed flags run through UpdateChangedFlagsKt.a(changed | 1). The logic is sound. The problem is that every runtime call goes through an opaque alias, so the code is hard to read and does not line up with the real Composer interface.

I plan to keep the control flow and constants the same and change only names. Rewriting the item as a Kotlin @Composable is an option the code's own structure suggests, but it would change the group key, the source-info string and the bit handling that the button relies on. So the mapping stays one to one. h becomes startRestartGroup, R(this) becomes changed(this), and i() becomes getSkipping(). ComposerKt.I, T and S become isTraceInProgress, traceEventStart and traceEventEnd. k() becomes endRestartGroup(), end.a becomes updateScope, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The trap is that I() means two different things here. On ComposerKt it is the trace check. On the composer instance it is skipToGroupEnd. I have to map each by its receiver.

This has to match the neighbouring files. TodayCompetitionsButtonKt, NewsCategoryTitleListItem and SpacerListItemKt make the same import switch. The button keeps its (title, day, navController, composer, changed, defaultMask) signature, so the null and defaultMask 4 call, which makes it read the nav controller from LocalNavController, still holds. In the button, d(day) becomes the int overload of changed. Here the argument is this, so the Object overload applies. The kotlin.jvm.functions.Function2 import stays. Other items in the package that still import from m0 or ql probably need the same treatment, and I should check that.

A test should render the item inside a composition that provides LocalNavController and a ViewModelStoreOwner, and confirm the button appears with the given title. It should also force a recomposition with the same item and check that the body is skipped rather than re-run. Ideally it also checks that invalidating the scope re-enters ListComposable with the updated changed flags and not a stale value.